DownloadActivity exposes four public static helpers whose only job is to hand back its own fields or call its own private install method. These are getProgressText, getProgressBar, getMd5 and callInstall. They make the download callback read oddly and widen the class's public surface for no reason. I want the activity's internals kept private and the callback code to read directly. Download progress, the completion text, the md5 check and install-or-finish behaviour must stay exactly as they are.

Right now the anonymous DownloadListener in downloadApk goes through these static accessors. Each takes DownloadActivity.this and returns tvProgress, progressBar or md5, or calls installApkFile. An anonymous inner class can already reach the outer instance's private fields and methods, so the indirection buys nothing. It probably exists only because someone assumed inner-class access needed a bridge. Since the helpers are public, any class can now read md5 or trigger installApkFile on an activity instance, which is surface I don't want.

I'll delete the four helpers and have the callback use tvProgress, progressBar, md5 and installApkFile(path) directly. Behaviour stays the same. inProgress still bails out when isFinishing() or isDestroyed() and updates the text and bar inside runOnUiThread. The completion path still sets "下载完成!", checks ApkUtils.checkFileMd5 against md5, and either installs or calls finish(). The risk is some other class calling these public statics. I still need to search the project for getProgressText, getProgressBar, getMd5 and callInstall before removing them. A quick check should confirm that a progress callback updates the bar and text, that an md5 match leads to install, and that a mismatch finishes the activity.